Waiting for isovalues to be shown can hang forever. showIsovaluesAndWait keeps polling until the pack for the requested key is non-empty. If the scheduler has been stopped, or a task gets queued just as the background worker decides to finish, nothing ever fills that pack and the caller blocks indefinitely. The wait should return once no work can still arrive. Tasks queued at the moment the worker finishes should still run, not be silently stranded.

Right now the worker thread leaves its loop inside the `tasks` lock once the queue is empty, setting only `currentTask` to null. `currentThread` is cleared later, in the finally block, in a separate synchronized section. Between those two points, `addTask` can see a non-null `currentThread`, decide a worker is running and just queue the task. The worker then exits and nobody picks the task up. `addTask` also reads `currentThread` before it does the queuing, so the worker may have ended in between. On the waiting side, `showIsovaluesAndWait` only checks whether the pack is non-empty, so a stopped or vanished worker means it spins on 10 ms sleeps forever.

My fix has three parts. First, the worker clears `currentThread` in the same locked block where it decides to exit on an empty queue. Second, `addTask` checks again after queuing: if `currentThread` is null and tasks are pending, it starts a worker. Because the worker can now null itself early and a fresh thread may already be installed, the finally block has to stop wiping state blindly. It should clear `currentThread` and `currentTask` only when `currentThread == this`, so it doesn't orphan the new worker. The clear-on-throw behaviour described in the comment stays for the normal case. Third, I add a private `isIdle` on the scheduler, read under the `tasks` lock, that reports stopped or no current thread. The wait loop returns once that is true, after first checking the pack.

Edge cases: an idle check that races a new task could let the wait return before the pack fills. That is acceptable, since the wait was never a strong guarantee and returning beats hanging. Also, if nothing was ever stored under the key, the existing null behaviour still applies, since the pack check runs before the idle check in every iteration. Tests should cover these cases: the wait returns after `stop`; a task added while the worker is exiting still runs; and a task that throws doesn't block later tasks.